WeChat login and sharing should report back to the app again. The WeChat callback activity, which receives auth and share responses from WeChat, still uses the old auth callback interface, the old logger and the old share-result reporter. The rest of the app has moved to the current login callback, whose method is `onComplete`, and to the current debug logger, so this activity no longer matches them. Once it does, a WeChat login should hand its auth code to the waiting login flow. Share results (success, cancel, denied) should also reach the code that is waiting for them.

Right now the activity handles WeChat responses as follows. A successful `SendAuth.Resp` whose state is "com.newsc" has its code logged, passed to `authCallback.onSuccess`, and then the callback is cleared and the activity finishes. Share responses call `TypeReference.reportResult` with 0, -2 or -4 for success, cancel and denied, then finish. A mini-program launch logs its `extMsg` through `Logger` and finishes. The trouble is that these calls use types the rest of the app has left. `ThirdPartyLoginListener` now implements the `AuthCallback` from `OooO0o.OooO00o.o00Ooo.login` and overrides `onComplete(String)`, not `onSuccess`. Other classes, `Recharge` for example, log through `app.common.util.DebugLog`. So this activity has to be brought in line with them.

I will import the shared `AuthCallback` and call `onComplete(code)`. I will swap `Logger` for `DebugLog` with the same tags and messages, and send share results to `WeChatHelper.onWxResponse` with the same three codes. That helper is probably the sharing code that actually waits for the result, which makes it a better target than `reportResult` on a type-reference class. I could keep the old types alive as thin adapters, but that would leave two callback contracts in use, so I am pointing the activity at the current ones. The control flow stays exactly as it is. A mismatched state still leaves the activity open, and the callback is still cleared right after its single call.

Other things to check: whatever sets the static `authCallback` field, probably the WeChat auth helper, must pass the same shared interface. I also need to confirm that `onWxResponse` takes an int. A test should check three things. First, a login response with the right state delivers the code to `onComplete` exactly once and clears the callback. Second, each share outcome delivers 0, -2 or -4. Third, the activity finishes in each of those cases.